The past deliveries feature no longer lines up with the renamed recipe info, rating, card and label models and shared composables. The code that builds the rating and comment callback payload uses the old argument names, so the module stops compiling. It needs to build again, and every callback must still carry the same data as before.

Today `toRecipeInfo` builds a `RecipeInfo` from `recipeId`, `weekId`, the card title, the rating model's `rating`, `showComment`, `isCommented` and `comment`, and the label's `handle`. It also sets a flag that is always true. It passes these as `title`, `commented`, `handler` and `isRatingSectionAvailable`. The other files in this change rename parameters across the same feature, so `RecipeInfo` probably now uses different names for these arguments. I'll confirm that against its declaration. The KDoc names the always-true flag, so it has to follow the rename, or it will point at a parameter that no longer exists.

I'll keep every value and source as it is. Only the argument names change: the label handle still feeds the field now called `recipeAuthor`, and the flag is still hard-coded to true. A mapping test should check that each `RecipeInfo` field equals its source on the card, rating and label models, with `weekId` passed through and the flag true. Callers that read the old field names still need a look.